The rewarded ad manager reads more awkwardly than it should. The resource ID lookup spells out the fully qualified R class path on every reference, and the show paths create one-use local variables for an error code, a result and an ad params object just to pass them along. The same pattern sits in the rewarded interstitial manager's showAds. I want this tidied so the code is shorter and easier to scan, with no change in behaviour.

Right now the RewardAdManager constructor picks between TEST_REWARD_AD_ID_H and REWARD_AD_ID_H by writing com.sogame.hhwzx.admob.R twice inline. In the show path, when adUnit is null, it builds an AdErrorCode variable and then a Result variable before calling callback.onResult, and after that it calls loadAds and returns. When adUnit is present it creates a local AdParams only to hand it to adUnit.show. Inside the unit's showAds, a local code holding NO_ERROR exists only to be passed to checkShowState. None of these locals is reused or changed in between, so they add nothing.

I'll import com.sogame.hhwzx.admob.R and use the short R.string names. Before that I need to check that no other R class is imported or referenced in this file, so the import doesn't clash. The locals get folded into the calls that use them. Each expression is still evaluated once, in the same order as before, so behaviour stays the same. In the null branch the callback still fires before loadAds. The early return and the later result.getCode() check are untouched. RewardedInterstitialAdManager has the same code/result pair in its showAds, so I'll inline it there too to keep the two managers alike.

This is a pure refactor, so tests should pin down what already happens. The constructor resolves the test ID when testMode is set and the production ID when it isn't. Showing before a unit exists reports FAIL with INIT_NOT_INIT and triggers a load. checkShowState still starts from NO_ERROR.